Wrapping text whose last line starts with '#' followed by its six characters drops or mangles that final line instead of returning it. The reported height can also be wrong, and wrapping an empty string should give no lines and a height of zero.

In wrapText, a '#' at the start of a line (when font is not negative) skips itself and the next six characters with i += 7 and a bare continue. If that jump reaches the end of the string, the loop probably ends without the line end being recorded in lineIn, and w is not updated. So "ab\n#123456" probably does not come back as two lines, "ab" and "#123456". Rather than special-case the caller, I make the skip finish the line itself. When i reaches strLen after the jump, I set lineIn = i, set w = nw and break, just as a normal line end would.

The height in dimensions[1] uses text.length times the font height. That is the array's size, not the number of lines filled. I switch it to j, the count of lines produced, so an empty string gives a height of 0 rather than relying on the array. Tests should cover three cases: "ab\n#123456" at width 100 returns both lines, "" returns null with dims[1] equal to 0, and the existing "ab cd" width and height checks still hold.